The selected-contacts adapter is hard to read and maintain. Its image loading calls an unclear one-letter method on the Glide request, and the remove-click handler uses an old helper name. It should use the readable Glide call and the shared helper consistently with the other adapters.

Right now, when a contact has an image string longer than 2 characters, the adapter hides the contact text and loads the image with Glide through a call named h(). It is unclear what that call means. SpeedDialAdapter loads images the same way, so I am switching this adapter to asBitmap() to match it. The behaviour should stay a bitmap load into the contact ImageView. Nothing else changes: no placeholder, no circular drawable, and the fallback to ColorUtils.randomMaterialColor() stays as it is.

The remove listener calls AppConstants.performClickFeedback(). SpeedDialAdapter and OptionSectionAdapter now call AppConstants.onUserAction() instead, so I am renaming the call here as well. The project will only compile if every caller moves to the new name, so the remaining call sites probably still need a look. The removal logic stays the same: it reads the index from view.getId(), removes that item, calls notifyDataSetChanged() and then notifies the listener. A test should check that a long image string loads into the image view with the text hidden, that a short or null image gets the coloured tile, and that tapping remove drops the correct item.